The TalkingDataFactory.Settings provider factory, like several sibling factories, depends on placeholder helpers from an unresolved `unnamed` package, namely NonNullChecker and ProviderFactory. It should instead build against the real Dagger runtime types for the factory interface and the null check on module results. That way it links with the rest of the injection graph and behaves like standard Dagger-generated code.

Right now this factory implements ProviderFactory and routes AttributionModule.Companion.provideTalkingDataSettings(usage) through NonNullChecker.checkNotNullFromProvides before casting the result to TalkingDataFactory.Settings. Both names come from a package called `unnamed`, which is unclear and probably doesn't resolve to anything the component wiring expects. The sibling factories in the attribution, API, widget and fairness-survey modules use the same helpers, or variants like InjectionChecks and a27.e. The fix is to point all of them at dagger.internal.Factory and dagger.internal.Preconditions.

I'm keeping each call's shape. checkNotNullFromProvides stays checkNotNullFromProvides, and the API factories that use plain checkNotNull keep checkNotNull. The null-check semantics don't change, and the cast and the usageProvider wiring stay as they are. The comment mentions NonNullChecker, so it needs to say Preconditions now. I'm leaving the raw `Factory` without a type argument as it is, matching most siblings, though the fairness-survey factory is typed. Any remaining references to the unnamed helpers in other factories still need a search. A test should check that a null module result still throws from provideTalkingDataSettings and that a non-null Settings is returned unchanged.